Across the advertising code, the BannerManager switch on the ad entry's type uses bare numbers like 3 and 4 to mean Google and Facebook ads. Readers have to know the server's encoding to follow it, and the values are repeated in several places. The branches should say what kind of ad they handle, with no change in behaviour.

BannerManager switches on mDataBean.getType() with case 3 building a Google AdView at BANNER size and case 4 building a Facebook AdView with BANNER_HEIGHT_50. The only hint about what 3 and 4 mean is the Chinese comment under each case. The same numbers recur in PopupAdManager's switch, in the startup-ad checks in FullScreenAdActivity, and in AdManager's cache filter, which also treats 5 and 6 specially. AdManager also passes bare 1, 2 and 3 as the location argument to getAd. The 1–3 there are a separate code space from the type values, which makes bare literals even easier to mix up.

I want one shared set of named constants that every one of these places uses, so the type encoding is defined once. The constants must be compile-time ints, not an enum or a lookup, so they stay legal as switch case labels and the existing int comparisons keep compiling. In this file the only change is swapping 3 and 4 for the named Google and Facebook values and adding an import. The mapping must stay exactly 3→Google and 4→Facebook. If a test exists, it should check that those two types still produce the right AdView.